The product image viewer activity and the code that shares the product video playback position no longer compile against the current ProductUtils and base-activity APIs. The Kotlin sources need to match those APIs again, while playback positions are still handed off as before, so the product detail screens build.

Right now FullViewProductImageActivity declares supportFragmentInjector as returning Void?. In onPause it saves the video position through a Java-style ProductUtils.setProductVideoCurrentPos call. Its companion object is written as a bare `companion object`. ProductUtils probably now exposes productVideoCurrentPos as a Kotlin property, so the setter call has to become a property assignment. ProductDetailsFragment does the same thing when it resets the position to 0. For the injector I'm switching to Nothing?, which is the idiomatic Kotlin type for a value that is always null. The base class signature still needs a look to confirm it accepts that. Giving the companion an empty body is only a formatting fix and changes no behaviour.

The neighbouring sources need the same kind of alignment. The fragment has to cast the communication object to Parcelable? so the right putExtra overload is chosen. UgcDetailAdapter has to use roundedButton, CartProductManager.getInstance() and setAdapter. A test should pin down two things. First, leaving the full view writes adapter.videoCurrentPosAndStop into ProductUtils.productVideoCurrentPos. Second, creating a new ProductDetailsFragment resets that value to 0.